When the login page reaches the redirect, the sign-in should start reliably. The auth code is handed to a background job as the login screen closes, and that job should run in order with the app's other background work. The redirect check should fire only on URLs that carry the auth code.

Right now `shouldOverrideUrlLoading` calls `handleRedirect` whenever `activity.isLoginRedirect(url)` is true. `handleRedirect` guards with `handled`, builds an `AuthStartRunnable`, queues it on `ExecutorHolder`, and closes the activity at once. The comments say AuthTask therefore shows its dialogs on the current activity. I want the check to be about whether the URL holds an auth code. So I'm switching to `isAuthCodeUrl` on the activity. That method still needs a look to confirm it matches exactly the URLs that `handleRedirect` can parse. The default return value and the stop-loading behaviour stay as they are.

For the queueing, I'm moving to a shared `ThreadUtils` in `app.core`. It wraps a single-thread executor, so jobs run off the main thread one after another. I'm doing this rather than keeping `ExecutorHolder`, which other callers probably move off as well. The `handled` flag still prevents a second queue if the redirect fires twice. A test should pin down that a matching URL queues exactly one auth job and that a non-matching URL queues none.